The headline fragment no longer builds against the current shared modules. The analytics, bookmark analytics, theme, headline presenter, article model and subscription APIs it uses have been renamed or reshaped: classes, interfaces, callback methods, and getters that are now properties. The fragment still refers to the old names. It needs to compile against the current APIs with no change in behaviour. Every tracking callback, share, report and audio event must still reach the same handling it does today, and the bookmark, freemium and subscription-status logic must work exactly as before.

Today the fragment builds its Compose UI inside `ThemeWrapper`. It creates an anonymous `HeadlineArticleHandler` with a `HeadlineArticleListener` whose `onReportClick`, `onSharingDetail`, `onSecondaryAction`, `onPrimaryAction` and `onShareClick` forward into the fragment's own handlers. It overrides `onBookmarkClick` to call `selectArticleOf`. It also holds several analytics helpers: `AnalyticsHub`, `PaywallCoordinator`, `ShareAnalytics`, `BookmarkAnalyticsHub` and `ReportAnalytics`. Its helper code reads `getIsFreemium()`, `getBookmark()` and `subscriptionManager().getStatus()`. All of these names have moved on in the modules the fragment depends on, so the file no longer lines up with them. Nearby code, the kid fragment and the headline view model, is going through the same kind of renaming.

The fix is a mechanical realignment, not a redesign. The theme wrapper becomes `AppTheme` and the presenter becomes `HeadlinePresenter`. The listener becomes `HeadlineTracker`, and its methods take their new names. `trackCardThumb` keeps going to `handleReportRequest`. `trackIndexTab` goes to `handleItemModel`. `trackSectionViewed` goes to `handleItemSecondary`, `trackSectionClicked` to `handleItemPrimary`, and `trackCardEvent` to `handleShareRequest`. I have to keep each callback wired to the same fragment method by matching parameter types, not by how similar the names sound. The bookmark override becomes `onItemRemoved`. The name reads oddly for a bookmark tap, but it is the presenter's hook, so it still has to call `selectArticleOf`. The audio lambda calls `startAudioWithPaywall` with the same arguments. I could rename the fragment's own `addItem` and `removeItem` too, but I keep them as they are so outside callers don't break. Only their bodies change, to `trackSectionClick` and `trackSectionView`.

The fragment already implements `analytics7.AnalyticsTracker`, so the audio tracker from `app.analytics.tracking` would clash by simple name. I import it under the alias `AudioAnalytics` rather than fully qualifying it at each use. `downloadHandler` then becomes an `AudioAnalytics`, and `handleShareRequest` calls `trackAudioPlayed`, which fits the `AudioPlayTrackerParams` it receives. `reportHandler` becomes the `ShareAnalytics` instance, and the old `ReportAnalytics` import goes away. `analyticsTracker` becomes `BookmarkAnalyticsTracker()`, and the implemented interface becomes `BookmarkAnalytics`. Why the field names `downloadHandler` and `reportHandler` were chosen is unclear, but renaming them is outside this task.

The model accessors become property reads: `article.freemium`, `article.bookmark` and `subscriptionManager().subscriptionStatus`. I keep the `?: false` on freemium, since I'm not sure the property is non-null, so a missing value still counts as "Paid". The `when` on subscription status keeps its shape: 0 observes the default page index, 1 observes the alternate one, and any other value leaves `pageIndex` at 0. In `selectArticleOf`, the pending id is still stored before the checks that follow.

Beyond this file, anything else that implements or calls `HeadlinePresenter`, `HeadlineTracker`, `BookmarkAnalytics` or the renamed `AnalyticsHub` methods probably needs the same treatment. I still need to look at whether `listHandler.handleItemModel` survived the rename. I also need to confirm that `ShareAnalytics` exposes the method `handleReportRequest` relies on, since that body isn't part of what I'm editing.

A test should pin the routing. Each presenter callback should land on the intended tracker method: the audio-play event on `trackAudioPlayed`, and the share click on the report handler. The bookmark hook should trigger article selection. A subscription status of 0, 1 or anything else should pick the matching page-index source. Freemium set to true, false or null should map to "Free", "Paid" and "Paid" respectively.